When a rider finishes the profile wizard, onboarding goes straight to the map without ever asking about location. They land on a map that cannot show where they are. Before the map, the rider should be asked for location consent, the system permission and the location settings. They can still continue without it.

Right now `launchPostOnboarding` logs and sets `navigationEvents` to `MapScreen`, so nothing about location happens between the profile and the map. `LocationViewModel` already drives the location check through its rationale, permission, settings, ready, denied and retry events. The missing piece is a host in the onboarding activity that listens to those events, asks the system, and finishes on the map. I'll have the activity own a location step, register it in `onCreate`, and forward `onRequestPermissionsResult` to it. The view model then only starts that step. I won't put the permission logic in the view model itself, because it needs an activity to request permissions and open settings. A cast with a safe fallback keeps any other host, or a null step, going straight to `MapScreen`.

Edge cases. The onboarding map preview also checks location, so the step has to act only while it is running. It must end at most once, however the ready, denied or retry events arrive. Opening the settings screen hands over to the map right away instead of waiting. The rationale routes to the consent screen through the same navigation events. Tests should pin down that finishing the profile lands on the consent screen and not the map. They should also cover that granting, denying or continuing without location ends on the map exactly once.